The AppConfig helper class is full of small bits of clutter that make it harder to read and that lint tools flag. It calls toString() on values that are already Strings, uses a needlessly suffixed local name in the raw-resource image loader, and assigns the parsed result in the numeric check to a local that is never read. Similar leftovers appear in the GIF activities and the animated GIF view. I want these cleaned up so the code is easier to follow and the warnings go away. Every method must behave exactly as it does today.

Everything I am touching in AppConfig is cosmetic. The raw-resource loader opens an InputStream from openRawResource, builds a Drawable with Drawable.createFromStream, closes the stream and sets the drawable on the ImageView. On any exception it falls back to defaultimg. The locals there are named is2 and d2 for no reason I can see, so I will rename them to is and d. The numeric check calls Double.parseDouble(str) only to see whether a NumberFormatException is thrown. The double it assigns is never used, so I can keep the call and drop the variable.

The rest are redundant toString() calls on String values. These appear in the letters-and-space check (String.valueOf(ch).toString()), the alphanumeric regex match, the file-format checks against imgformats and ".pdf", and the three arguments to urlEncodeString in the tweet intent. For a non-null String, toString() returns the same object, so removing it changes nothing. The null case needs care. value.toString() on null throws NullPointerException, and so does value.matches(...), so the comment that a null value throws inside the try and returns false still holds. The same goes for filename.toLowerCase(): a null still fails at the first method call. The tweet arguments are different: a null there is now passed into urlEncodeString instead of throwing at toString(). In the imgformats loop I am assuming the list holds Strings. The dropped toString() only compiles away cleanly if that is true, so I need to check the declared element type.

I considered pulling the repeated toLowerCase().trim() into a helper. That would be a real refactor, though, and I want this pass to stay a pure no-op, so I am leaving the structure alone. The other files get the same kind of treatment. In the GIF activities I drop toString() on getImage_Name() and inline the tblNm, filename and CatrgoryID locals, each of which is read once. In the animated GIF view I drop the redundant casts. Because getWidth() is already cast to float, dividing by movieWidth is still floating-point division, so the scale factors are unchanged.

No new tests should be needed, but the existing behaviour is worth pinning down. The alphanumeric check should give false for "" and for null. The numeric check should accept "NaN" and "1e3" and reject "abc". The image-format check should accept " PIC.JPG " as an image, provided imgformats holds the lowercase ".jpg".